The data-access layer declares its reactive return types with the unclear names `g0.o` and `g0.w_2`, which makes `EntityDao` and every repository hard to read and keep working. Callers and implementers should see the real RxJava `Observable` and `Single` types directly.

Right now `AvailabilityRepositoryImpl` imports `g0.o` and `g0.w_2` and returns `o<List<...Availability>>` from `getAll()` and `w_2<List<Availability>>` from `queryAll()`, passing straight through to the wrapped repository. These opaque names come from the `EntityDao<T>` interface contract. Its own javadoc even links `{@link w_2}`, so anyone reading has to guess that one is a stream and the other is a one-shot result. The fix belongs in the interface, switching it to `rx.Observable` and `rx.Single`. Adding adapters or wrappers on top would only add another layer over unclear types.

Because `EntityDao` changes, every implementer has to follow in step, or it won't compile. That covers the event, media, phone, favorite, notification, joined-event and membership repositories, plus the anonymous DAO in `CommentServiceImplTest`. Some of these use fully qualified names, so a search for `g0.` needs a look beyond the import lines. The delegates (`repository`, `cache`, `store`, `mappedDao`) must already return the rx types. Behaviour doesn't change, so compilation is the real check, and existing tests only need to still build. The stale `{@link w_2}` javadoc also still needs a look.